The freeze plugin's main class has several names that do not say what they hold, and some say the wrong thing. The scheduler field is named after frozen particles, but it is the server's general scheduler and is used for cancelling all tasks too. The interact handler's message list is called "attacking". The teleport cause is called "teleporter". The loops over online players use "pList", the placeholder method's input is called "args", and the square glyph is "sq". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The class holds a public BukkitScheduler field called frozenParticles. It is just Bukkit.getServer().getScheduler(), and every use goes through it. The join handler, the freeze command and the freeze-all path all use it to schedule the repeating particle task, and the quit handler uses it to cancel that task. Unfreeze uses it to cancel that task. The unfreeze-all path calls cancelAllTasks on it, and a comment there already warns that this cancels every scheduled task, not only particles. A field named for particles that can wipe out every task misleads anyone reading it. I am renaming it to scheduler, which is what it is.

The other names are small but misleading in the same way. In the interact handler the message list is read from "interact-message" but is called attackingMessage, which looks copied from the damage handler. In the damage handler the key is "frozen-attacked-message" and the message goes to the attacker because the frozen player was attacked, so attackedMessage fits. The teleport handler stores e.getCause() in teleporter, which sounds like an entity, not a cause. The notify loops in freeze and unfreeze name each online player pList, as if it were a list. The placeholders method takes one string but calls it args, like a command's argument array. The square glyph field is sq.

I am choosing plain descriptive renames: scheduler, interactMessage, attackedMessage, cause, onlinePlayer, text and square. I am not inlining the scheduler field or calling Bukkit.getScheduler() at each site. That would touch more lines and change how the code reads without making it clearer. I am also not splitting the scheduler into a particle-only helper. That would be a design change, and the goal is only naming. The duplicated particle-scheduling blocks stay as they are for the same reason.

The fields scheduler and square are public, so other classes in the project could reference them as frozenParticles or sq. The reference has to come from outside, since this class's own uses all change with it. I still need to search the project for those names before renaming. The same applies to anything that calls placeholders by parameter name, though Java does not bind by parameter name, so that rename is local. The local variables and loop variables are scoped to their blocks. I have to update every use inside each block, or the code will not compile. In placeholders, the "{SQUARE}" replacement must now read square, and the replacement order and the final & to § conversion stay the same.

Edge cases mostly come down to keeping behaviour identical. Only identifiers change. The config keys, message strings, permission checks, the name comparison that keeps the sender from getting the notify message, and the comments all stay the same. One risk is a rename that accidentally shadows another name in scope. I don't see an existing scheduler or cause name in these methods that would clash, but the compiler will confirm it.

Testing a pure rename is mostly about compiling and checking that behaviour has not moved. A useful check is that placeholders still turns "{PREFIX}&cDone" with prefix "[SF] " into "[SF] §cDone", and that "{SQUARE}" still becomes the square glyph. By hand, freezing a player with particles configured should still start the effect, and unfreezing should stop it. Ender pearl teleports by frozen players should still be reverted, and notify messages should still skip the sender.